The dependency providers in app.injection2, ScopedProvider among them, implement an unclearly named interface, en.e_2, rather than the standard javax.inject.Provider. They should implement the standard provider type so they work with code that expects javax.inject.Provider and are easier to read.

ScopedProvider holds a component field and an index. For types 0 to 2 it casts component to AppComponent and builds a members-injector factory. For any other type it casts component to en.e_2, calls get(), casts the result to RemoteService and wraps it in a RemoteRepository. en.e_2 appears to be a provider interface with a get() method, but its name says nothing. Every provider across app.injection2 and app.di4 implements it or Tm.e_2, so I am moving all of them to javax.inject.Provider together rather than adding an adapter per class.

In this file both the implements clause and the cast in the default branch have to change. If only one of them changed, a provider passed in for a type above 2 would probably no longer match the cast, and get() would throw ClassCastException. The comment in that branch should name the new type too. Since the cast checks against javax.inject.Provider, I still need to look at whoever constructs ScopedProvider for the default types and make sure the object they pass in implements that interface. A test should pin two things down. Index 3 with a javax.inject.Provider that returns a RemoteService should yield a RemoteRepository. Indices 0 to 2 should still yield the factories.